The serializer for team member attributes decides whether to write each optional field (role, provisionedBy, provisionedById) through a check that takes only the descriptor and no field index. That unclear `e(desc)` call needs replacing so each null field is judged against the encoder's real per-element default rule.

Right now each of the three optional fields is written when `output.e(desc)` returns true or the field is non-null. The check receives only the descriptor, so it cannot tell role from provisionedBy from provisionedById. Whatever it returns applies to all three alike, even though the comment says each field is tested on its own. The encoder interface already has `shouldEncodeElementDefault(descriptor, index)`, which is the per-element question a generated serializer should ask. So I'll call that with indexes 0, 1 and 2, matching the indexes already passed to `encodeNullableSerializableElement`.

I'm keeping the "or non-null" half of each condition and the nullable element write as they are. The same call appears in many sibling serializers, including the Meta, TraceEvents, UserResponseRelationships and LogFacetValues ones, so they need the same fix with their own indexes. The index passed must match the element index actually written. A test should encode an object with null fields, once under an encoder that encodes defaults and once under one that doesn't. It should check that null fields appear only in the first case and that set fields always appear.